The UI update dispatcher that runs small jobs on the UI thread no longer builds. It still refers to task classes, an options field, an edit-field method and a balance service that the rest of the app has renamed or moved. Because of this, printer settings, employee permanence refresh, currency rates, manual inventory, fingerprint state, the icon/text menu switch, quick manufacture and billing migration can't be compiled or used. The dispatcher should use the current names and keep doing exactly what each case does today, so the app builds and these screens behave as before.

The dispatcher switches on `kind`. In most cases it casts `target` to a background-task class and then reaches through that task's own `target` to the activity it has to touch. Kinds 0, 1, 5, 8 and 20 cast to `BalanceLoadTask`, and kinds 3 and 23 cast to `BackgroundTask`. Elsewhere the code has moved on. `UiTask` now starts a `LoadRunnable` on a `ChangeTrackingActivity` and goes through `AppContext.mainActivity` where it used to go through `AppContext.activity`. The home screen is `AccountMainActivity` and gets reached through `AppContext.mainActivity`. So this file is left referring to types and members that no longer match the rest of the code, and that is why it fails.

I want the smallest fix. Each `BalanceLoadTask` cast becomes `ActionRunnable`, and each `BackgroundTask` cast becomes `LoadRunnable`. The icon-menu test reads `AppOptions.flagK1` in place of `iconMenuEnabled`. Quick manufacture calls `manufacturingEdit.clear()` in place of `reset()`. Billing migration asks `AppContext.mainActivity.reloadBalance("migrateBilling2")` rather than a separate balance service. I could restructure the dispatcher, for example by replacing the integer kinds with typed callbacks, but that would touch every caller that posts these jobs. I keep the switch and the kind numbers and only retarget the names.

The danger with casts is that the compiler will not catch a mismatch. If the code that posts kind 5, 8 or 20 builds something other than `ActionRunnable`, the UI thread throws `ClassCastException`, and kind 8 has no try around it. I still need to check every place that creates these jobs. Kinds 0, 1, 5, 8 and 20 should receive an `ActionRunnable`. Kinds 3 and 23 should receive a `LoadRunnable`. Kind 0 is subtle. Kind 1 posts a new kind-0 job with itself as the target, so kind 0 unwraps one `UiUpdateTask3` and then one `ActionRunnable` to reach `CardPrinters` and the `PrinterInfo` payload. Both kinds have to agree on the new class, and I will update the comment there to name it.

The menu case depends on what `flagK1` means. The current logic shows `txtNew` and hides `mnuIcons` only when the icon menu is disabled. That only carries over if `flagK1` holds the same icon-menu setting with the same polarity. I need to confirm that where `AppOptions` loads its settings. The same goes for `clear()`, which must leave the manufacturing field in the same empty state that `reset()` did, because the "Manufacture" message dialog appears right after it. For `reloadBalance`, I should check that `AppContext.mainActivity` has been set by the time migration runs. If it has not, the call throws, although that case already catches and logs an error under "Acc599".

Nothing else in this file should change. The error codes, the nil GUID passed to `loadInventory`, and the order of the calls stay as they are. Any other callers that still use the old class names will need the same update, but they are outside this file.

For tests, the first requirement is that the project compiles. Beyond that, running each retargeted kind with a job of the new type should hit the right activity. Kind 5 should refresh the permanence list, kind 8 should set the rate adapter, kind 20 should reload inventory, and kind 23 should focus the barcode field. Kind 1 should end with the printer's address and model filled in. With the flag false, the text menu should show and the icon menu should be hidden. With the flag true, both views should stay as they are. Quick manufacture should leave the field cleared and then show the dialog.